Several call sites carry explicit casts that the compiler already knows are unnecessary, such as casting the "userSig" value to String before turning it into bytes. This produces redundant-cast warnings and clutter. They should be cleaned up without changing any behaviour of room entry or sharing.

In the enter-room and start-sharing paths, the code fetches a fresh signature and, when status is 0, builds authBuffer by casting params.get("userSig","") to String before calling getBytes(). The default argument is a String, so the getter probably already returns String, which makes the cast dead weight. I still need to confirm its declared return type. BaseManager has the same pattern: it casts the result of classObject.newInstance() to BaseManager, and that is probably redundant if classObject is typed as a subclass of BaseManager.

I will drop the casts rather than add suppression annotations. Suppressing would keep the noise and hide future warnings. Behaviour should not change. The bytes still come from the platform default charset, and the "abc", "5" and "3" roomType fallbacks are untouched. In BaseManager, I need to check that the "not a BaseManager" failure still ends up in the catch and is reported as false. A build with no redundant-cast warnings, plus the existing enter and share flows passing, is enough to show this.